The naming around the camera, the scene data and the minimap misleads readers. The per-frame offset added to every draw call is a screen-shake jitter, but it is called a scroll. Camera's getLayer returns an integer map index, while the actor layer sits behind a separate accessor. The rest of the scene code is moving to clearer names. The minimap still uses the old ones, so it has to follow. Rendering must stay exactly as it is today.

Minimap.paint clips to the view and draws the background twice: once at the camera position, and once mirrored (flag 2) one background width to the right. It then paints each sprite. Every one of these calls adds GameScene.refreshData().scrollX and scrollY to the position. Camera.paint adds the same pair, so the value is a global jitter applied to the whole view. Probably it is the shake effect, and "scroll" is the wrong word for it. The outline pass then fetches the actor layer through getActorLayer, loops up to getActors().length and calls getActor(i).paintOutline for each entry.

Camera is renaming its accessors. The int accessor becomes getMapIndex, and getLayer now returns the ActorLayer that getActorLayer used to return. The scene data's offset fields become shakeX and shakeY. Minimap has to use those names. For the loop bound, I expect ActorLayer's array accessor to be called getSprites now; I still need to check that ActorLayer really exposes that name. getActor(i) stays as it is. Reusing the name getLayer with a new return type is a little risky. Any caller that still treats it as an int should fail to compile rather than misbehave quietly, but I should still search for callers of the old getLayer.

Nothing about the behaviour changes. The clip rectangle 120, 10, 110, 60 that is restored after each outline stays the same, and so do the destX/destY maths and the mirrored second background. A check should confirm three things. The minimap draws the same frame as before. During a shake, the background and the sprites move together by the same offset. One outline is drawn for each entry in the layer's array.